The binding class for the on-air container layout is built against a framework base under names that are unclear: a helper called f_2.J for mapping views, and members D, G, H, K and L. It should use the standard data binding API instead, like the sibling binding classes. That way it compiles against the real base class, and readers can see which lifecycle methods it overrides.

Right now the class imports c4.f_2 and passes f_2.J(view, 4, null, indexByViewId) to its constructor to get the bindings array. It overrides D to copy and clear dirtyFlags under the lock, G to report pending bindings, and H to reset dirtyFlags to 0x2 and call K. The init block calls L(root) and then H(). These names match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The sibling bindings get the same renaming, so this one has to follow or it will no longer override anything.

I keep the behaviour exactly as it is and only swap names. mapBindings takes an extra leading argument, which I pass as null. The slot count stays 4 and indexByViewId stays. I leave the flag logic untouched: 0x2 is still set under the lock, the copy-and-clear happens in executeBindings, and in init the root tag is set before invalidateAll. The KDoc comments still mention H and D, and those references probably need a look. A test should inflate the layout and check that onAirContainer's visibility is applied on the first executeBindings. It should also check that hasPendingBindings is false afterwards.